When loading more followed clubs fails, the next load-more attempt skips the page that failed, and those clubs never show up in the list. A failed load-more should be retried on the same page, so that no entries go missing after a network error.

In ClubFollowingPresenter, the page index resets to 1 for LoadType.TYPE_REFRESH and TYPE_NONE. For any other load type, mPageindex is raised before the request body is built. The onError callback is empty, so after a failed load-more the index stays advanced and the next call moves one page further. The existing comment says as much. I could defer the increment until a successful response, but the request body is built from mPageindex right away, so that would mean computing the page separately and writing it back on success. Undoing the step in onError is a smaller change and mirrors the same condition that did the increment.

The decrement has to use the same test as the increment, loadType neither TYPE_REFRESH nor TYPE_NONE. Otherwise a failed refresh would drop the index to 0. I'll also update the comment so it describes the new behaviour. A test should fail a load-more and check that the next request asks for the same page, and should check that a failed refresh leaves the index at 1. Overlapping load-more calls could still skew the count, and that probably needs a separate look.